When the ranking request in the star ranking screen fails, nothing visible happens. An exception, an unexpected HTTP status, or running out of retries leaves the spinner or the "loading more" footer showing forever, and the user has no way to retry. A failure on the first page should bring up the refresh prompt. A failure while paging should show the footer's failure row.

Today every failure path in the request thread's For302_loop only sets isFinish = true and breaks. That covers the catch around the 200 handling, the default branch for unexpected status codes, and the count >= 1 check after the loop. The flag stops further loading, but no message reaches the UI handler. So progressbar and progressTextView stay up on an empty list, and loadingMore stays visible in the footer. The views for both failure states already exist in the fragment: refrashlayout, refrashtxt and refrashbtn for the empty case, and loadingFail for the footer. Nothing ever turns them on.

Touching views from the worker thread is not an option, so I route each failure through the handler with a new message 3. That case sets isFinish itself and then branches on allOpusRankingItems.isEmpty(). With no items it shows the refresh layout, text and button and hides the progress views and mListView. Otherwise it hides loadingMore and shows loadingFail. Keeping isFinish inside the handler means it changes on the UI thread along with the views. requestDone and timewait are still set in the thread as before. I should check that the refresh button and the footer's failure row reset these views when the user retries. A test should force an exception or a non-200/302 status on the first page and on a later page, then check which views are visible.